A data point's real-world date and time string ends with "GMT", but the clock time in it follows the calendar's zone, usually the machine's default. On a New York machine the time is wrong. The string should show true GMT time whatever the default zone.

The formatter in TimeDataType is given the GMT zone and then handed cal through setCalendar. That call replaces the formatter's calendar, so cal's zone silently wins over the GMT zone set just before. The output keeps the "GMT" label while showing local clock time. One option is to set cal's own zone to GMT, but cal is probably shared by the data point, and moving it would change other results. Instead I give the formatter a clone of cal and set GMT again after setCalendar, so only the copy changes. When cal is null, the formatter keeps its default calendar, which is already set to GMT.

The test sets the default zone to America/New_York. It builds point 5 at 0.5-second intervals from SUMMER_NOON and checks that the string ends with "12:00:02 GMT". This assumes SUMMER_NOON is noon GMT.